The account failure listener is written against opaque single-letter types and fields: an interface `c.a.a.q.a_2`, a callback `a(c.a.a.v)`, and fields like `error.a.a` and `error.a.c`. Nobody can tell what it reads or which networking library it plugs into. It should implement Volley's standard error-listener contract by name, with readable field names, and report errors exactly as it does today.

Right now the listener checks whether `error.a` is non-null. If it is, it puts `error.a.c.get("Message")` into the map and uses `error.a.a` as the status. Otherwise it falls back to status 500 and the fixed retry text. In Volley terms these are the network response, its headers map and its status code. I'm switching the class to `Response.ErrorListener` and overriding `onErrorResponse(VolleyError)`, so it reads `networkResponse`, `headers` and `statusCode`. The sibling listeners (`MyAccountErrorListener`, the clinic collection one) are moving the same way, and this class's doc says it mirrors `MyAccountErrorListener`. That makes a mechanical rename the right move, not a rework of the logic.

One edge case carries over unchanged: if the headers lack "Message", the map gets a null value. The fallback text and the 500 code have to stay byte-identical. The requests in `MyAccount` that register this listener need to compile against the Volley type, which is probably part of the wider switch. A test should pin three things. With no network response, the result is 500 plus the fixed text. With a response, its status code is reported and its "Message" header is passed through. A missing header yields a null message.